The callback interface for content SDK init is being unified on a single success/error naming. ContentSdkInitializer still calls onReady(), so fragments implementing onSuccess() never hear that init succeeded. Both the immediate and the pending notification paths should report success under the shared name.

ContentSdkInitializer tells a ContentCallback about success in two places. When init is already finished (initialized is non-null and true), it calls the callback directly on the caller's thread and returns. When init completes later, it walks pendingCallbacks, posts each notification through handler, and then clears the list. Both paths call onReady(). The fragments that register themselves through requestInit now override onSuccess(): TTBaseFragment, which replaces its onLoad, and BaseNewsFullScreenFragment, which replaces onLoadSuccess and pairs it with onError. The initializer therefore has to call that same method.

I keep the dispatch behaviour as it is: the immediate call stays synchronous and the pending path still posts through the handler. Only the method name changes. The ContentCallback interface itself probably needs the same rename, and any other implementers still need a look. A test should check that a callback registered after init gets onSuccess exactly once, and that pending callbacks get it through the handler before the list is cleared.